The batch archives screen for commodity pigs misbehaves in several ways. Analytics records a page start when the screen pauses, so page time is wrong. After rotation, the activity loses its handle to the existing fragment. The static instance outlives a destroyed activity. With no network, a toast appears, but the request still goes out. Failed searches or "load more" leave the list spinner running and the page counter advanced. Late responses can crash once the fragment is detached, and a malformed pig-sum response can crash too. All of these should behave sensibly.

Right now `onPause` calls `StatService.onPageStart` with the "商品猪档案主页" page name. The comment next to it also says "start". So every pause opens a new page session and none of them ever closes. This is almost certainly a copy slip from `onResume`. Pause should call `onPageEnd` with the same page name, and the comment should say so.

In `onCreate`, the fragment is created and added only when there is no saved state. On re-creation the `fragment` field stays null, even though the fragment manager has already restored one into `R.id.container`. Anything that later uses `fragment` would then hit null. I'll look it up with `findFragmentById(R.id.container)` in the else branch, rather than adding a second copy. The static `instance` is set in `onCreate` but never cleared, so it can keep a dead activity alive. In `onDestroy` I'll clear it only if it still points to this object. That guard matters because a re-created activity may already have set `instance` before the old one is destroyed.

Inside the fragment's `ViewHold`, `isOnLine()` only shows a toast. `search`, `searchPigSum` and `batchedEnd` all go ahead and fire the HTTP request anyway. I'll make `isOnLine` return a boolean and return early from all three callers. For `search`, an early return is not enough. The refresh or load-more UI is waiting for `mUIHandler` to receive `current_did_state`. For load-more, `curentPage` has probably already been incremented before the call. So when offline I'll decrement the page when the state is `WHAT_DID_MORE`, then send the state message so the spinner finishes.

Network failures have the same problem. `errorListener` only calls `handleErroResponse`. I'll add a separate error listener just for search that does the same page rollback and handler message. The shared `errorListener` stays as it is, because `searchPigSum` and `batchedEnd` also use it, and they have no list state to reset. Putting the rollback into the shared listener would wrongly change the page counter when a batch-end call fails.

The callbacks can arrive after the fragment is detached. In `searchPigSumRspListener` I'll return early when `getActivity()` is null. I'll also stop assuming element 1 of the array is an object with a "data" array; I only call `setGridView` when both are present. In the batch-end success path, the toast uses `ctx` and can stay. The `onRefresh()` call that follows needs the check for a null activity. The delayed `searchhhandler` runnable fires up to a second later, so it gets the same guard at the top.

To test this, I'd want the following. Pausing the screen should record a page end. After rotation, `fragment` should not be null. Once the activity is destroyed, `instance` should be null, unless a newer activity has replaced it. With the network off, no request should be made, and a load-more should leave the page number where it was and still stop the spinner. A search error should do the same. A pig-sum response with no body should not crash. A response or delayed search that arrives after the fragment detaches should do nothing. One case still needs checking: whether `curentPage` is really incremented before `search` is called in the load-more path, since the rollback assumes it is.